On the sign-up screen, retrying a submission after a failed attempt sends a wrong date of birth: the second attempt reformats a value already changed for the request. The date-of-birth check against the limit date also compares wrongly formatted dates. Every retry should send the picked date as yyyy-MM-dd, and the check should compare real calendar dates.

At submit, the code parses `birthDate` as dd-MM-yyyy, reformats it to yyyy-MM-dd and writes the result back into `birthDate`. After a first attempt, `birthDate` already holds yyyy-MM-dd. A retry then parses "1995-03-07" with the dd-MM-yyyy formatter. The parse is probably lenient by default, so it does not throw: it rolls day 1995 into some unrelated date, and that date is sent. I will parse from `tvDateBirth`, which `updateLabel` keeps in dd-MM-yyyy. Each try then starts from the displayed value and never from the earlier result. I could make the parse strict instead, but a failed strict parse falls into the catch and still sends the stale `birthDate`. Reading the label is simpler and always correct. I will reword the comment to match.

The picker check builds `SimpleDateFormat("DD-MM-YYYY")`. Here D is day-of-year and Y is week-year, so formatting and reparsing gives a distorted date for both `selectedDate` and `preDate`. The before/equals test then shows the error, or fails to show it, for the wrong dates. Switching to dd-MM-yyyy fixes the comparison. Tests should cover a failed submit followed by a retry, checking that the same yyyy-MM-dd reaches the request, and a date equal to `preDate`, which should be accepted.